On the Mine tab, the order counts, money left and voucher count are fetched from the server. If the screen is turned while one of these requests is still under way, the answer comes back to a tab whose views have already been torn down, and the app can crash. Answers that arrive for a screen that no longer exists should simply be dropped, so that turning the phone at the wrong moment never takes the app down.

MineFragment fires three requests, through getOrderNum, getMoneyLeft and getVoucherCount, and each callback writes its result into the tab's text views, such as tv_voucher_3. When the activity is recreated on rotation, the old fragment instance loses its views and probably its activity. Any callback still pending then probably dereferences a null view or context on the main thread. The fault is not in the requests. It is in the callbacks assuming the fragment is still alive when they run.

I could cancel the requests when the view is destroyed. That depends on whether the networking layer gives me cancellable handles, and I still need to check that. A guard at the top of each callback is simpler: if the fragment is no longer added, or its view or activity is gone, return without touching anything. That covers all three paths the same way and also catches answers that are already queued on the looper. The guard must not stop updates on a live fragment. A freshly created fragment issues its own requests and still has to fill in its views normally. The three methods also need to stay callable from the test.

The test logs in, builds MainActivity with an ActivityController, and opens the Mine tab with rb_mine. It waits for the voucher text to appear and keeps the MineFragment found in the fragment manager. It then calls recreate() and triggers the three requests on the old, torn-down instance. It sleeps so the server can answer, then idles the main looper. The test passes if nothing throws.